The todo tab badge check in the bottom navigation view does not line up with what the view actually injects. It should show the badge when post-its are waiting for review or when any appointment or prescription list is non-empty.

Today hasBadgeOnTodo calls PostIts.loadPending on a postItsRepository. It then reads tasks, requests, documents, reminders and alerts properties on todoRepository. The view's injected fields, though, are getPostItsToReview, a ChecklistPostItsSource, and todoRepository, an AppointmentSource. Those fields are also private, so an extension function in another file cannot reach them. My guess is the check was written against an older model, and the names it uses no longer match the view.

I'll make the injected fields internal. That is less churn than moving the check back into the class, and it lets the init block pass plain lambdas to BadgePredicateFlow instead of the TodoBadgeCheck and SettingsBadgeCheck wrappers. The post-its query goes through UseCase.runSuspend on getPostItsToReview. The repository side calls getUpcomingRdvs, getPastRdvs, getPrescriptions, getCancelledRdvs and getExpiredPrescriptions. The short-circuit stays as it is: the post-its check runs first. Tests should cover three cases. With pending post-its the result is true and the repository is never queried. With no post-its, any one non-empty list is enough for true. With everything empty the result is false.